When a player's saved golem settings file exists but cannot be parsed, the plugin falls back to defaults and later overwrites the broken file with them. That silently destroys data someone might still recover by hand. Leave the unreadable file exactly as it is.

Right now `load` logs the `IOException` or `InvalidConfigurationException` and returns null. Per its own comment, `get` then uses fresh defaults. Every entry in the `golemPlayers` cache is written by `saveAll`, and a fresh entry is only ever written there. So a player whose file is corrupt gets a defaults object, and at the next `saveAll` the broken YAML is replaced. Any hand repair becomes impossible.

I don't want to stop caching the fallback. Each `get` would then hand back a new object, and in-session toggles like friend mode would not stick. Throwing would break the "never returns null" promise of `get`. Instead, `load` builds the defaults itself, caches them, and sets a private `unreadable` flag. `save` returns early when that flag is set, which covers `saveAll` as well. The cost is that changes a player makes during the session are not persisted, so I am updating the Javadoc on `get` and the cache to say so.

The test writes "friends: [" into bob's file under his offline UUID. It then joins him, toggles friendmode so there is state to save, and stops the server. Finally it asserts that the file bytes are unchanged.